The `createFilter` switch in `FilterListAdapter` declares a local `sourcePath` and assigns it in every case, only to pass it straight to a builder on the next line. That doubles the size of each case and makes it harder to see, at a glance, which asset file maps to which builder. The task is to make each case read as one clear mapping from filter type to builder and asset path, with exactly the same filters, asset paths and builder choices as now. No behavior should change, and the existing comment about LUT_5 and LUT_6 should stay.

Right now `createFilter(Context, FilterType)` declares `String sourcePath` at the top. Every case except NO_FILTER assigns a string literal to it and then returns the result of `createLutFilter`, `createOverlayFilter` or `createAssetFilter` called with that variable. The variable never outlives its case and is never read anywhere else. Each case returns right away, so there is no fall-through and no shared use after the switch. The variable is pure ceremony, and it spreads each mapping across two lines.

That matters because the real information in this method is which builder each filter type uses and which asset it loads, and the pairing is not always obvious. LUT_5 and LUT_6 go through `createOverlayFilter` even though their files are named lut_, and the comment in the LUT_5 case calls this out. With the assignment on a separate line, a reader has to connect two statements to check that pairing. Passing the literal straight into the builder call puts the builder and the path on one line, so a wrong pairing stands out.

I could instead pull the paths into constants, or build an enum-to-path map with a builder tag. Both add structure that would have to be kept in sync for no gain, since each path is used exactly once. A map would also hide the per-case builder choice that the comment stresses, namely that the builder is chosen per case and not by the asset name. Inlining the literals keeps the switch as the single place that defines the mapping and changes nothing about control flow.

The edge cases are about preserving behavior exactly. Every path string has to be copied character for character, including odd names like 21moren.acv, 17snnshine.acv, 4chocolate.acv and the lut_fuzhout_ files. Each case has to keep its current builder. LUT_1 and the three LUT_FUZHOUT cases stay on `createLutFilter`. LUT_5, LUT_6 and all MT_ and WT_ cases stay on `createOverlayFilter`. The three LS_ cases stay on `createAssetFilter`. NO_FILTER still returns a plain `GPUImageFilter`. The comment above the LUT_5 return should stay where it is. The javadoc note about a null `filterType` throwing NullPointerException still holds, because the switch itself is untouched. Whatever follows the switch for unmatched values is outside the part I'm editing, so it stays as it is.

Nothing else should need to change. The builder helpers keep their signatures, and callers of `createFilter` see the same return values. Removing the local variable only affects this method's body, since it was never visible outside it. I should still confirm the project compiles without warnings about the removed declaration. I'll also check whether any later code in the method, past the switch, referred to `sourcePath`. If it did, removing the declaration would break compilation, so that needs a look before finishing.

A useful test would pin down the mapping itself. For each `FilterType` value handled here, it should check that `createFilter` returns a filter of the expected kind from the expected builder and, where it can be observed, that it loads the expected asset path. The overlay choice for LUT_5 and LUT_6 deserves its own explicit assertions, since that is the pairing most likely to be "fixed" by mistake later. Such a test would pass both before and after this cleanup, which is the point: it shows the refactor preserved behavior.